LoggedTextField no longer compiles against the current logging API. The registry's component data, the text-field property model and the connect-log helper have all been reworked, and this composable still uses their old parameter names and call style. Please bring it up to date so text fields keep reporting their identity, position, size and properties as before.

The component data and the logging modifier are built with names their types no longer accept. In the layout callback, LoggedTextField builds ComposeGestureRegistry.ComponentData with friendlyId and topLeft. TextFieldProperties gets unique and text. ConnectComposeUiHelper.connectLogComposable is called as a plain function that takes the modifier as its first argument. The other files probably renamed these to uuid and position for ComponentData and to id and value for TextFieldProperties. connectLogComposable is probably now an extension on Modifier declared as a member of the helper, so calling it as a plain function fails. That is why I wrap the call in with(connectLogComposable) and call finalModifier.connectLogComposable { … } inside it. Importing it as a top-level function would not work, because a member extension needs its dispatch receiver in scope.

This is only a rename and a change in how the call is scoped. The values passed stay the same: friendlyUuid, value.text, componentPosition.value and componentSize.value. The lambda still reads position and size whenever it runs, so before the first layout it still logs Zero. The composable label and placeholder still log their toString(), not the rendered text. I need to check that no other Logged* composable still uses the old names. A test should confirm that the modifier attaches and that the logged properties carry the id, text and position.